The public entry points of `Push` (`fetchPushSettings`, `registerPush`, `updatePushSettings`, `setMessageListener` and `fetchToken`) take callback types with unclear names such as `g.b0.b.l`, `g.b0.b.p` and `g.v`. The public `messageListener` field uses them too. Callers cannot pass ordinary Kotlin lambdas or implement the standard `Function1`/`Function2` interfaces returning `Unit`.

These methods should accept the standard Kotlin function types instead. Everything else should behave as it does today: each result is logged on the background thread, the caller's listener then runs on the UI thread, and the same data reaches the listener.

Each public method in `Push` other than `setMessageListener` follows the same pattern. It logs its arguments and wraps the caller's listener in a small callback class. It then hands a task to `ThreadHelper.instance.runOnDefaultThread`. When the task finishes, the callback's `invoke` runs on that background thread. It calls `logEvent` and then posts a second small object through `ThreadHelper.instance.runOnUiThread`, which finally calls the caller's listener. The callback classes extend `g.b0.c.j` and implement `g.b0.b.l` or `g.b0.b.p`, and they return `v.a`. The same unclear types appear in the public signatures and in the static `messageListener` field. That is the real problem: the types callers must supply are not the Kotlin standard ones.

I'll replace those types throughout with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.jvm.internal.Lambda` as the base class, and return `Unit.INSTANCE`. The callback classes keep their shape: `super(1)` or `super(2)` still declares arity, fields keep their names, and each `invoke` still logs first and then posts to the UI thread. I considered a broader rewrite into Kotlin lambdas or plain Java interfaces, but that would change the public contract again. Keeping the class-per-callback structure keeps the ordering and threading exactly as they are.

The same package has to move with `Push`, or it won't link. The tasks that `Push` starts get consistent names: `PushRegisterTask` for registration and `PushSettingsTask` for updates. Both become `Function0` implementations whose `invoke()` replaces the old `b()`. `FcmTokenFetcher`, `SettingsForwarder`, `TokenRegistrar` and `NoopResultListener` switch over the same way. `PushSettingsResultCallback` should point at `Push.UpdateSettingsCallback` and call its `$listener` directly, since that is where the caller's listener now lives. The `TokenCallback`, `ResultSettingsCallback` and `RegisterResultCallback` helpers probably need the same treatment, and I still need to look at them and `TokenCompleteListener`.

Two supporting calls change too. `ThreadHelper` is called statically as `ThreadHelper.runOnDefaultThread` and `ThreadHelper.runOnUiThread`, so I must confirm those static methods exist. The log call `Log.logEventDefault(context, new LogEvent(..., 46, null), null, 4, null)` becomes `Log.add(context, new LogEvent(eventName, null, null, null, data, null, false))`. The explicit values are the same. I need to check that the seven-argument `LogEvent` constructor exists and that `Log.add` matches what the defaulted path did with its omitted third argument. Otherwise the logged event could quietly differ.

Some edge cases need to survive unchanged:
- `setMessageListener` still replaces the single held listener, and null still clears it.
- `registerPush` still passes the token through without rejecting an empty string.
- `TokenRegistrar` still registers only when `result.isSuccessful()`, so a failed lookup's empty token is never sent.
- `UpdateSettingsCallback` still logs `requestSettings` but hands the server's returned settings to the listener.
- The `Lambda` base is used raw in some helpers and as `Lambda<Unit>` in others. I'll check that this compiles cleanly against the bundled Kotlin runtime.

Tests should call each public method from Kotlin with a plain lambda, using a fake task runner, and check three things:
- The `Push.*` event is logged before the listener fires.
- The listener runs on the UI thread.
- `updatePushSettings` logs the requested settings while the listener gets the returned ones.

A test for `fetchToken` should confirm that a failure yields the empty string, not null. A test for `setMessageListener` should confirm that a second call replaces the first and null clears it.